The update check tells people a newer version exists when it doesn't, or misses real updates. It takes the server's version string, deletes the dots and reads the rest as one number. It then compares that number with the installed versionCode. So "1" and "1.0" disagree, and "2.0" looks older than "1.10". The check should compare the server version with the installed version name, part by part, so the dialog appears only for a genuinely newer release.

Right now, when verBean is successful, the code turns verBean.getVer() into a single int by removing the dots. "1.2.3" becomes 123. It then checks localVerCode < newVerCode, where localVerCode comes from EnvInfo.getVersionCode. Two things are wrong here. First, the server string is compared against the versionCode, which has no fixed relation to the dotted name. Second, flattening drops the structure. "2.0" becomes 20 and is less than "1.10" as 110. "1" and "1.0" become different numbers even though they are the same version.

I'll split both the server version and EnvInfo.getVersionName on dots. Then I'll walk the parts up to the longer length, treating a missing part as 0 and comparing each pair with Integer.compare until they differ. The dialog is shown only when the result is positive. A part that isn't a number still throws. I need to check how that exception is handled, and whether an installed versionName with a suffix can reach this code. I'll log the server string and the split installed name instead of a code, which needs java.util.Arrays. The test should pin down that, against an installed 1.0, the server values "1", "1.0" and "0.9.9" all produce no dialog.